The request-details response model repeats itself. The removed-address, added-phone and added-email types each declare their own copies of fields and getters (label, street and city parts, more_value) that other payload types in the same response already define. The copies can drift apart, and adding a field means editing several places. These types should share the common definitions, and the JSON they parse and the getters callers use should stay the same.

Right now `RemoveAddress` declares seven Gson-annotated fields of its own: label, street_one, street_two, city, pincode, state and country, each with a getter. `Phone` declares label, country_code and more_value. `Email` declares label and more_value. All of these are plain copies. I expect the file's `Address` type already has the same seven address fields, and `RemoveValue` already has label and more_value. I still need to confirm both, including that the `@SerializedName` keys match exactly and that the getters are named `getLabel`, `getMoreValue`, `getStreetOne` and so on. Callers depend on those names.

I plan to make `RemoveAddress` extend `Address` with an empty body, and make `Phone` and `Email` extend `RemoveValue`. `Phone` keeps only its country_code field and getter. I prefer inheritance to composition here because the wire format is flat. A nested holder would need a custom adapter, while Gson walks superclass fields on its own. The duplicated fields have to go from the subclasses and not be left next to the inherited ones. If they stayed, Gson would reject the class for declaring the same JSON name twice, so the trimming is required.

There are two side effects. `Phone` and `Email` become instances of `RemoveValue`, and `RemoveAddress` becomes an instance of `Address`. Any `instanceof` checks or overloads on those base types need a look. Both base classes also need to stay non-final and keep an accessible no-arg constructor. A test should deserialize sample JSON into `RemoveAddress`, `Phone` and `Email` and check that every getter returns the expected value. It should also confirm that building the Gson adapter for each class does not throw.